When a user picks an external subtitle file during playback, the choice is saved, but the subtitle does not show up in the video that is playing. The picked subtitle should appear right away, and playback should continue at the same item and position.

Right now saveSubtitlePath gets the current media item from a.controllerImpl and writes the path to prefs under the item's mediaId. If there is a controller, it stores currentMediaItemIndex and contentPosition, with negative positions clamped to 0, and it calls savePlaybackProgress either way. Nothing after that makes the player pick up the new subtitle. The loaded media items were built before the path existed, so the subtitle only appears after some later reload. I want to call a.loadMediaItems() at the end. That reuses the currentIndex and savedPosition just stored, so the user stays at the same spot. I'm choosing this over patching the subtitle config of the live item because it probably goes through the same path that already reads saved subtitles.

I'm also switching from controllerImpl to a.controller in both places. That matches the accessor the activity probably exposes, though I still need to check that it returns the same nullable controller. One edge case: with no controller, the index and position are not updated, so the reload would use older values. A test should check that after a subtitle is picked, the reloaded item includes it and resumes at the same index and position.